When a testcase's name is the start of another testcase's name, such as "Power" and "PowerSupply", the launcher must not pick up the other testcase's report. A "Power" testcase with no sequence of its own should fail with "No result file found!".

The launcher test already covers three cases in the demo directory. The third has no result and ends with the step "No result file found!". Nothing yet checks that finding a report is tied to the exact testcase name. The risk is a prefix or "starts with" match against report files. Under such a match, a testcase called Power could take the PowerSupply report that the demo setup produces and pass as if it had run. I want a regression test that pins this down in the same scenario, where the PowerSupply report is really present.

I write a small power.ini into the demo directory. It holds a session, a test whose path is sequences, and one testcase named Power, and there is no Power.seq. I read it back with CAgentExample.readSections and run it through CAgentExample.runTest on the same launcher. The test asserts a result of 2 and that the last execution step is "No result file found!", matching the existing missing-report case. If the current matching logic fails this test, it needs a closer look.